Several text calls in the plan components build their alignment argument as `PlaceholderLambda(3)`. These are the plan title, the summary message, the button label, the hint under it and the bold single-line text. That class name says nothing about the value: the argument sits in the text-alignment slot of `TextComposables.text` and `annotatedText`. Anyone reading or changing these screens cannot tell that it is a centering choice. The alignment should be expressed with the proper text-alignment type. That way the code reads correctly and stays consistent with other text renderers being moved to the same type, and what appears on screen does not change.

Each text call in this file passes `new PlaceholderLambda(3)` in the position just before the line height. The title block keeps it in a local named `centerAlign`, so whoever wrote it already read the value as center alignment, but the type name suggests a lambda placeholder. The same construction appears in the message, label, hint and bold-text calls. The title, hint and bold-text calls use `TextComposables.text`, and the message uses `annotatedText`.

The cause is a mistyped parameter. The slot is a text-alignment value, and the wrapper type used here is unclear about what it holds. The neighbouring renderer that builds `TextOptions(6)` for the same slot is getting the same treatment, and it is becoming `TextAlign`. I want this file to use `TextAlign` as well, so that every caller of these text functions agrees on one type for alignment.

I am only changing the type, not the value. The integer 3 stays exactly as it is at every site, so each call keeps the same alignment and the rendering should be identical. I could hoist a single shared center-align constant and reuse it, since the title already has a local for it. I am not doing that, because it widens the edit beyond a type fix, and the other sites build the value inline. A straight one-for-one swap is the smallest change and the easiest to verify.

Other things have to line up with this. The signatures of `TextComposables.text` and `annotatedText` probably need to declare `TextAlign` in that slot, if they don't already. If `PlaceholderLambda` is now unused, it may be dead and needs a look. The imports in this file also need checking so that `TextAlign` resolves to the right class. The flag integers passed after `composer` stay untouched, because the argument positions don't move.

For testing, a check should confirm that each of these texts still renders centered. That means the title, message, label, hint and bold text. A screenshot or semantics assertion on the plan summary and the button would pin that down, and the build compiling against the updated text signatures is the first gate.